Aborting a request right after sending it can stall the link: the request frame stops being retried, so if it was lost nothing more goes out and the reset that should follow never happens. Aborting should drop only that request's chunks while other queued packets keep being resent.

Right now `abortRequest` walks `pending` from the end and cancels the `retryTask` of every entry before it checks whether the entry is a type-67 chunk carrying the slot's sequence. Only the matching chunks are removed. Everything else, including the type-63 request frame itself, stays queued with a dead timer, so nothing resends it. I'll cancel the retry only for entries I actually remove. Removing the head can leave a new head with no `retryTask`, so after the loop I'll call `scheduleRetry()` when the head has none. `abortRequest` and `clear` both touch `pending` and can run alongside the timer, so I'll make both `synchronized`.

The test sends request 0 and aborts it at once. After about 1.2 s it checks that the request frame `[0, 63, 0, 0, 3, -24, 1]` went out at least twice. It then feeds the type-65 frame naming type 63 into `onFrame` and checks that `[0, 64, 0, 1, 3, -24]` follows. That is probably the reset the abort leads to.